The incoming-call end-to-end test covers answering, muting, hanging up, declining with a missed-call notification, and Auto answer calls. It never checks that unticking missed-call notifications in Preferences actually suppresses them. A regression there would ship unnoticed, and users who turned the option off would still be nagged about declined calls. The test should pin down that a declined call posts no missed-call notification when the preference is off.

Today incomingCall walks a call from bob through the ringing screen. It then declines the next call and follows the resulting missed-call notification to call bob back. Last, it ticks Auto answer calls and expects a call to answer itself. So the notification only ever has its default, enabled behaviour exercised. I want one more step between the call-back hang-up and the Auto answer section. It opens Preferences through SettingsTest.assertOpens, taps the "Notifications missed call enabled" row, and sends another incoming call from the same account. It opens the ringing screen and declines it with CallsTest.swipeAnswerView(false), the same way the earlier decline is done.

After the decline I wait until MainActivity is current and idle briefly so any notification has a chance to post. Then I assert that no entry in CallsTest.notificationTitles() contains "missed call", lower-cased to be robust to capitalisation. The failure message includes the titles for diagnosis. The earlier missed-call notification was probably consumed when it was tapped to call bob back, but that still needs a look, since a leftover one would fail this check for the wrong reason. Putting the step before Auto answer matters, because once Auto answer is on a call no longer rings for declining. I also update the test's doc comment to describe the new step.